The app controller's accessor for the shared typeface is named getNotifier, but it returns a TypefaceSource and is only used to fetch fonts. The name misleads readers about what it provides. Rename it so the name reflects the typeface source it returns, with the same behaviour at every call site.

Today AppController declares TypefaceSource getNotifier(), and WelvozoApplication implements it by returning its notifier field. Callers such as createDialogBuilder here and the spinner adapters in FeedbackFormFragment call getNotifier().getTypeface() to style text. Nothing about notifying happens at these sites. The name probably survives from a time when the object served another role, and now it hides what the method is for. I am renaming the interface method to getTypefaceSource and updating the override and every caller in the same change, because any caller left on the old name will stop compiling.

I considered keeping getNotifier as a deprecated alias, but the interface has few implementers and a clean rename is simpler. I am leaving the backing field in WelvozoApplication as notifier. Renaming it is optional and does not affect callers. I still need to search the project for other getNotifier callers. No behaviour changes: the dialog title still gets the same typeface, so a successful compile is the main check.